The date helper in app.util goes by the name DateUtils2. The name says nothing about what the class does and reads like a leftover second copy. It is used across many presenters and fragments: test timing updates, batch creation and updates, the timetable, test timings and batch details. I want it to carry a descriptive name that says it handles date formatting and conversion. Every call site should follow, and behaviour must not change. The app must still compile, and every request body and displayed date must come out exactly as it does today.

Today the presenter that builds the update-timings request reaches into the date helper through DateUtils2.INSTANCE for convertTimeZoneFormat and getDateTimePattern. It does this three times: for testTime built from endTime, for startTestTime when startTime is not null, and for resultVisibilityTime inside the online/CMS branch. Each call converts from the helper's date-time pattern to "yyyy-MM-dd HH:mm:ss". Nothing is wrong with the logic. The problem is only the class name, which is vague, so the work here is a pure rename of the utility to DateFormatUtils.

I am renaming the class itself rather than adding a new class and delegating to the old one. A wrapper would leave two names for the same thing, and that ambiguity is exactly what I want gone. Because callers use the INSTANCE field from Java, the class is probably a Kotlin object. Renaming it keeps INSTANCE, the method names and the constants intact, so Java callers only need the import and qualifier changed. Kotlin callers such as BatchDetailsFragment call it without INSTANCE, and those change the same way. Static-style fields such as dateFormat, timeFormat and TIME_FORMAT are read directly off the class in other presenters. They should still resolve under the new name, but I need to confirm they are declared in a way Java can reach as fields.

Everything else has to move together. That covers the imports and call sites in UpdateBatchPresenter, CreateBatchPresenter, TimetablePresenter, TestTimingsPresenter and BatchDetailsFragment, plus any other files that import DateUtils2. Comments that mention the old name, like the one about timeFormat digit layout and the one comparing AppUtils with the helper, should be updated so they stay accurate. A project-wide search for DateUtils2 should come back empty afterwards, including in resources and proguard rules if the class is referenced there.

Tests should pin down that output is unchanged. For this presenter, buildUpdateTimingsParams should produce the same testTime format. It should leave out startTestTime when startTime is null. It should still include resultVisibilityTime only in the qualifying branch, with numberOfAttempts omitted when it is zero. A successful compile of all modules is the main check.